A wish on its final day is handled wrongly. Its details screen should still count it as live, showing "剩余1天", and tapping 支持 should open the wish's web support page. The same holds on the description-and-rewards screen. Only a wish that has really ended should refuse support. Today, people who arrive on that last day probably cannot support a wish that is still open.

The donate test stores a wish through storeWish(9) and uses whatever end date that gives it. So nothing checks the edge where the end date is tomorrow. That is exactly where a day count can go wrong: a whole-day difference that truncates against the current time of day, or a comparison that treats "ends soon" as "ended". Either would hide 剩余1天 or make 支持 refuse on the wish's last day. I still need to look at how both detail screens work out remaining days and decide whether support is open, and fix the rule there rather than in each screen's display text.

To pin this down, the wishhelp row with id 3 gets an enddate of WishHomeTest.tomorrow(), so the date stays relative to the day the test runs. donateThroughWebPage then asserts that tv_surplusDay reads "剩余1天" before tapping tv_helpMoney, and that the web page still opens. descriptionAndRewards uses the same last-day date on WishDetailsShowActivity, because support must stay open there too. The existing refusal for an ended wish stays in the test, so the boundary is checked from both sides.